The expression evaluator does not handle the doubled forms && and ||: the second character is not consumed, so expressions like "a && b" or "x || y" fail to parse. A modulo followed by whitespace, as in "7 % 3 == 1", also misparses. Both forms should evaluate correctly.

Right now, when the parser in ReflectUtilEval hits an AND operator, it coerces the left result to a boolean, calls next() once and goes on to parse the right operand. With "&&", that leaves the second & as the first thing the right-hand side sees, and it is probably treated as a syntax error. The OR branch has the same single next() before it adjusts eval and calls parseAndExpr, so "||" breaks the same way. I will check the current character after that next() and skip one more AND or OR character if it is there. That keeps the single-character form working and adds the doubled one, instead of making the doubled form mandatory and breaking existing expressions.

The modulo case is a separate problem. The DIV and other operator cases need a look to confirm how they handle trailing spaces, but after computing the remainder the modulo case reaches its break without skipping whitespace. A following space then sits in front of the next operator or closing parenthesis. I'll add skipWhiteSpace() there.

Tests should cover "true && false" and "false || true" with and without spaces, along with the single-character forms. They should also cover short circuiting: "false && $9.check()" must still neither read $9 nor call check, and eval must stay off for later operators in the same chain. Finally, modulo expressions with spaces on both sides, inside parentheses and before comparisons, should evaluate correctly.